Taps on the profile entry in the navigation drawer are tracked with only the view name, so analytics cannot tell which screen the tap came from. The tap event should also record that it happened on the navigation drawer screen, so taps can be grouped by screen.

Right now, when the profile item is picked in the drawer, MultiActionClickListener closes the drawer through zwiftnavigationdrawer1.closeDrawer and then calls getAnalyticsTap().trackTap with just AnalyticsTap.ViewName.NAV_PROFILE. The event names the view but not where it sits. Analytics already has a screen concept in AnalyticsScreen, so I pass AnalyticsScreen.ScreenName.NAV_DRAWER as a second argument and import it. I prefer this to folding the screen into the view name, because screen and view stay separate dimensions that other call sites can reuse.

This probably needs a trackTap overload, or a changed signature, that takes a screen name, plus a NAV_DRAWER entry in ScreenName if one is missing. If the signature changes, every other trackTap caller has to be updated too, which still needs a look. A test should pin down that tapping the profile item produces one tap event carrying both NAV_PROFILE and NAV_DRAWER.